Several classes refer to the custom-list and event-type enums with a `$`-joined name, such as `EnumSet$CustomListType` and `EnumSet$EventType`, and these references do not resolve to the enums nested in `EnumSet`. The code does not build cleanly as a result. Every such reference should point at the nested enum so the project compiles. Each screen, including the add-custom-list fragment, should keep asking for the same list type it asks for today.

When there is no saved state, this fragment picks a list type and passes it to `GroupItemStore.listCodes`, `getBundle` and `listGroups`. It passes `ALL` when `flag` is set, `DRATETO` for futures or options, and `ALL` otherwise. Each call names the type as `EnumSet$CustomListType`. In Java source a nested type is written with a dot. Because `$` is a legal identifier character, the compiler reads `EnumSet$CustomListType` as its own top-level type, and no such type probably exists. So the fix is to write `EnumSet.CustomListType` everywhere, which leaves the branch logic and the chosen constants exactly as they are.

I could import the nested enum and use the bare `CustomListType`. I could also add a top-level type whose name matches the odd form. The first changes the imports in many files. The second keeps a confusing name alive. The qualified dotted form is the smallest and clearest change. I still need to confirm that `EnumSet` in these files resolves to the project's class and not to `java.util.EnumSet`, because a wrong import would turn this into a different compile error.

The same pattern appears elsewhere. `TypeMenuAdapter`, `OddQuoteTabFragment` and `StockListFragment` use `CustomListType`, and `BaseActivity` uses `EnumSet$EventType` for the back-stack tag comparisons. All of these get the same treatment, and I will search the whole project for any remaining `EnumSet$` uses. The main check is that everything compiles. Beyond that, a test should confirm that each branch of this fragment still asks the store for `ALL` or `DRATETO` as it does today.